The full-screen video screen passes orientations around as bare numbers 1 and 2, with comments explaining that 2 means landscape and 1 means portrait. This is hard to read and easy to get wrong. Orientation checks and the landscape share dialog should use Android's named orientation values instead, with unchanged behaviour.

Right now `horizontalShare` calls `setOritation(2)`, and a comment explains that 2 means landscape. In `oritation(int o)`, full mode closes when `fullScreenLayout.getOritation() == 2`, `o == 1` and `oldOritation == 2`. These literals match Android's `Configuration.ORIENTATION_LANDSCAPE` (2) and `Configuration.ORIENTATION_PORTRAIT` (1). So I can swap in those constants and keep behaviour the same, and the share dialog's explanatory comment becomes redundant. I'm using the framework constants rather than adding private constants in this class, because the values probably come from a configuration orientation anyway. Shared platform names also keep the share dialog, the layout and this activity in agreement.

I need to confirm `android.content.res.Configuration` is imported here. I should also check that whatever produces `o`, `oldOritation` and `getOritation()` really uses the platform's 1/2 scheme. If it uses a different scheme, the names would mislead even though the numbers still match. A quick check is enough for tests. Rotating from landscape to portrait while in full mode should still exit full mode and set `isBack`. The share dialog should still open in landscape.